The coupon item holder in the welfare section still builds its coupon-usage dialog and its "games not available" dialog on `CenterDialog`, imported from the bare `dialog` package. Other screens are being moved off that helper and its sibling utility packages onto the app's own dialog class under `com.sy277.app.core.ui.dialog`. These include the integral mall, feedback and game card screens. Until this holder moves too, the old package cannot be dropped, and dialogs behave inconsistently across the app. Both dialogs should keep their current layouts, sizes, gravity and dismiss behaviour, but run on the app's own dialog.

At present `CouponsItemHolder` creates a new `CenterDialog` in two places. `showUsageDialog` inflates `layout_dialog_coupon_usage` at MATCH_PARENT by WRAP_CONTENT with `Gravity.CENTER`. It looks up its title and range text views through `findViewById` on the dialog, and calls `show()` at the end. `showUnEnableGamesDialog` inflates `layout_dialog_un_enable_games` at MATCH_PARENT by MATCH_PARENT, also centred, and wires a close button. Three helpers take the dialog as a typed parameter: `dismissDialog`, `onGoGameClick` and `dismissUnEnableDialog`. Each checks for null and `isShowing()` before calling `dismiss()`, and `onGoGameClick` then navigates when a fragment is attached.

This is a migration, not a bug fix. The same switch is happening in `CommunityIntegralMallFragment`, `FeedBackFragment` and `GameCardItemHolder`. In each of them, `CustomDialog` from `com.sy277.app.core.ui.dialog` is built with the same constructor shape: context, content view, width, height and gravity. It is also used with `findViewById`, `isShowing`, `dismiss`, `setCanceledOnTouchOutside` and `show`. Because the constructor signature and the methods this holder relies on match, I can swap the import and every type reference one for one. I change nothing about the layout parameters, gravity or listener wiring. I considered wrapping the old class or adding an adapter, but that would keep the `dialog` package alive, which defeats the purpose.

One thing to check is whether `CustomDialog.findViewById` returns views from the inflated content view, as `CenterDialog` presumably did. The title and range lookups, and the `iv_close` lookup, are used without null checks, so a mismatch would crash on first tap. The other migrated call sites rely on the same behaviour, which is reassuring, but I still want to confirm it in the class itself. I also want to confirm that it applies the width and height to the window, because the un-enable dialog depends on MATCH_PARENT height to fill the screen.

Other files change as part of the same sweep. They swap `ToastUtils2` for `ToastT` and `DpUtils` or `density.DensityUtil` for `util.DensityUtil`. This holder, going by what I've checked, only needs the dialog swap. I should grep the rest of the project for remaining `dialog.CenterDialog` imports so the old package can eventually be removed cleanly.

For verification, the project has to compile with no `CenterDialog` references left in this file. A UI or instrumentation check should open the usage dialog from a coupon item and confirm the title and available-range text are filled. It should confirm the dialog sits centred at full width, and that the dismiss button closes it. The go-game path should close the dialog before navigating, and should not navigate when no fragment is attached. The un-enable dialog should fill the screen and close from `iv_close`. Tapping a dismiss control on a dialog that is already closing should stay harmless because of the `isShowing()` guard.